The CIE result screen no longer compiles against the current shared screen helpers. It still treats the font-size setting's text size as something to call, and it reads the CSV separator as a plain field. Other result screens (CRI, PPFD spectrum, file browser, browser tabs) have the same leftovers.

The CIE screen should build cleanly again and behave as it did before. The CCT and coordinate labels should use the user's configured text size. The coordinate readout, for both x/y and u'/v', should still put the same separator between the two values that exported data uses.

Right now the CIE screen sets `textCieCCT` and `textCieCoordinate` sizes by calling `fontSpSize.textSize()`. It also interpolates `csvSeparator` into the coordinate string in both the CIE1931 branch and the u'v' branch. The shared base these screens extend has moved on. Text size is now a property, `fontSpSize.textSize`, and the separator is read through `getCsvSeparator()`. The sibling screens are being moved to the same forms, so the CIE screen has to match or the build fails.

I'm doing the smallest fix: point at the accessors that exist now and leave everything else alone. I could add a local alias for the separator or cache it when the view is created. I'd rather not. The comment says the text follows the export separator setting, and calling `getCsvSeparator()` each time the coordinate text is written keeps that true if the user changes the setting while the screen is alive. Caching could go stale. Graph setup stays as it is: the hidden title label, the axis labels, and the u'/v' point built from `SPMFileKeyId.U` and `V`.

Both branches need the separator change, because a missed one would still break the build. I should also check that the property returns a float in the units the `TextView.textSize` setter expects. If it now gives pixels instead of sp, labels would render at the wrong size. That is probably fine, since the other screens assign it the same way, but I need to confirm it. A test should check that the coordinate string for each CIE mode contains whatever separator is configured, including after the setting changes. It should also check that both labels take the configured text size.